If a placed unit falls while the "是否撤换？" (remove this unit?) question is still open, confirming the question goes wrong. The unit's cells are already free, yet the removal code works from the cell under the cursor. Confirming should do nothing harmful and just return to the battle, and the placement test should cover this case.

When FIRE confirms "是否撤换？", BattleScreen reads the block index at the cursor from blockGrid and clears every cell of the cursor's line that holds that block. If the unit has fallen in the meantime, its cells are probably already freed, so that lookup gives a negative value. That value is then treated as a real block index. The fix I want is to check for a negative block at the start of the confirm path, set nextState back to 1 and return early. That is simpler than closing the question when the unit dies, and it leaves the normal removal path as it is.

For the test, I'm extending BattleJobs.placementRules after the existing removal check. It moves to (4,1), opens the question, puts that foe into state 9, and presses FIRE. It then checks that nextState is 1. Resetting campaignStage to 0 moves to after this new step. Last, it resets elapsed2 and cooldowns[0][0] and builds at (4,1) again, to show the freed spot can be used.